The video effect download worker reports a successful save even when moving the verified temp file from the cache into the target directory fails. The effect then looks saved but is missing. A download should count as saved only when the file actually ends up in the destination directory.

Right now, in VideoEffectDownloadWorker, once the download result is true and the md5 check passes (or md5 is null, which skips it), the code calls it.renameTo(File(dir, fileName)), logs "save $dir", and returns true. It never looks at what renameTo returns. renameTo signals failure with false rather than an exception, so a failed move still falls into the success path. The cause is just the ignored return value.

The smallest fix is to make the rename's result part of the success condition. It goes after the md5 check, so a file that fails the hash is never moved. When the move fails, control falls through the if just as it does for a failed download or a hash mismatch, so whatever follows that branch handles it the same way. That shared path still needs a look, and it might be worth deleting the orphaned temp file there. A test should make the move fail, for example with a missing or read-only dir, and confirm the worker does not return true. It should also confirm that a good hash with a working move still returns true.